Every Robolectric screen test repeats the same setup and teardown. Each one swaps the RxJava io scheduler for trampoline, starts a stub server on port 0, points the base-URL system property at it, and then stops the server and resets RxJava plugins afterwards. The copies live in AddEditParentActivityTest and many sibling tests, and they are drifting apart. When one is wrong, a test can leak state into the next. I want this lifecycle defined once and reused by every screen test, with the tests behaving as they do now.

Right now setUp in AddEditParentActivityTest does three things by hand: it routes the io scheduler to Schedulers.trampoline(), calls StubServer.start(0), and sets AppUrls.BASE_URL_PROPERTY to server.url(). A matching @After stops the server and calls RxJavaPlugins.reset(). FolderDetailActivityTest, SettingsActivityTest, UserProfileActivityTest, AttendanceActivityTest and DrawerBaseActivityTest carry near-identical copies. One of them has a comment and one uses different method names, which shows how they already vary. I'll move this into a JUnit rule, SignedInServer, and have each class hold it as a @Rule field created through a signedOut() factory. Each setUp then only keeps `server = stub.server()` plus its own prefs work, like saveTokens, setUserType and setOrgDetailsJson. The name and factory suggest a signed-in variant that could also seed tokens. These tests write their own prefs, so the signed-out form fits, and I leave their signIn helpers and prefs calls alone.

A rule is better than a shared base class because these tests already differ in @Config qualifiers and helpers, and a field composes without forcing inheritance. Ordering matters here. JUnit runs rule setup before @Before and teardown after @After, so the server and scheduler have to be ready before stub.server() is read. The rule must also reset RxJava and stop the server even if a test fails. The unused imports of After, AppUrls, RxJavaPlugins and Schedulers go. The existing tests passing without edits to their bodies is the check that matters.